Several methods in OSLC20ContentHandler assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The wanted outcome is that these spots return the value directly, with behavior left exactly as it is.

There are three places where a local exists only to be returned. The published-resource branch builds a GET from restParams, executes it into responseP, and returns it. The title lookup stores attr.getAttrValue() in title when the attribute's sameAs matches DCTerms.title. The view resolution creates a GridView into a View-typed local when the type resource's URI equals the RRS30 namespace plus "View". None of these locals is used again, logged or checked for null, so returning each expression directly keeps the same evaluation order and the same results.

I am only doing this cleanup, not rewriting the loops or the null-returning fallbacks around them. The View local's static type does not matter, because the method's declared return type already governs. Nothing outside this file changes. Existing tests of these paths, such as the title extraction and a GridView coming back for the RRS30 View type, should pass unchanged; no new test is needed.